Activity request codes such as 72700, 72800, 72900 and 71100 are hard-coded literals scattered across the navigator, the certificate password windows and the session list. Both the caller and the target's result handling depend on these numbers, so they can drift apart silently. Each code should have one authoritative definition tied to the activity it launches.

In XNavigator, onCertCopySimpleClick launches XecureSmartCertMgrCopySimple with the literal 72700. The export handler launches SelectExportCertificateList with 72800 and puts ChoiceAction 0 in the intent. ExportCertificateToYessign uses the same 72800 for that list. The password windows use 72900 to start ConnectToYessignApp and match the same number in onActivityResult. The session list pairs 71100 with a case label. Nothing ties these numbers together, so a typo in one place would route a result to the wrong branch without any error.

I am moving each code into a constant on the activity it starts: mXecureSmartCertMgrCopySimpleID, mExportCertificateID on SelectExportCertificateList and on ConnectToYessignApp, and mXecureSmartSessionDetailID. I am not putting all of them in one shared registry class. The switch statements use these codes as case labels, so each constant has to be a compile-time final int. The values have to stay the same as today, probably 72700, 72800, 72900 and 71100, so any receiver that still compares against a number keeps working. A test should check that each constant equals its old value and that a result coming back under each code still reaches the expected branch.